Two VPN commands issued close together can both start, even though only one should run at a time. The "already running" guard is checked before the tunnel state query, and that query can suspend. A second command's query can overlap the first's, so both pass. Only one command should proceed.

Today the coroutine checks runner.job at label 0, before it calls runner.currentState(). That call may return the suspended marker. While the first command is parked there, runner.job is still null, so a second command arriving in that window also sees null and passes the guard. When both queries return, both go on to reset sawConnecting and start work. The check happens too early relative to the suspension point.

I'll move the check to after the query result is in hand, on both the fresh path and the resumed path. From there to the assignment of job nothing suspends, so check-then-set is effectively atomic on this dispatcher. Taking a lock around the whole query would also work but would be heavier. A refused command now fails with illegalState after the query rather than before it, so callers such as the disconnect handler should catch that and report the current status. A test should start two commands whose currentState queries overlap and assert that exactly one runs while the other gets the "already running" failure.